The review thread test for Job 31 does not cover what a review's author can do. Today it checks only that a reader sees the review, likes it and replies to it, and that an empty reply is refused. Nothing checks that an author who opens their own game review can collect it, or can delete it from the manage menu, after which the review should be gone from the backend and the thread page should close. Both are everyday author actions on the comment thread, so a regression in either would go unnoticed. The test class should cover them too.

The existing test class opens a MessageReplayActivity through a plain host Activity and its Companion.start helper. It then drives the thread page against the test backend: liking, replying, refusing an empty reply, and scrolling the list to find the new reply text. Every case acts as a reader of someone else's review, so the author side of the same screen is never exercised. I want a separate test that logs in as the review's author and walks collect and delete.

For the setup I seed the review straight into the backend store rather than posting it through the UI, so the test stays focused on the author actions. I build a JsonObject with userId "2", gameId "102", the content and a createTime, and insert it into the "comments" table keyed by "commentId". I read the assigned id back from the insert. I log in with PostReadAndReplyTest.login("gamefan", "abcdef"), and I assume that account is user 2, since the collect assertion filters on userId "2"; that mapping still needs a quick check in the backend fixture. I then start the thread with that id and game "102", passing true for what I believe is the own-content flag. I build the started intent into the activity and let TestApp.settle run the async work.

Collecting is a click on R.id.item_iv_collect. I assert on the backend state rather than on an icon, because the store is what matters. Exactly one "collects" row should exist for userId "2" whose businessId equals the review id. Checking for exactly one also catches a double submission.

Deleting goes through R.id.iv_comment_edit, which opens a menu dialog. I locate the entry by the string_delete text with CommunityTabTest.view, and I click its parent because the clickable item is probably the container, not the TextView. Afterwards the original review object should no longer be in the "comments" table, and the thread activity should be finishing. Comparing against the inserted JsonObject assumes insert does not mutate it in a way that breaks equality with the stored row. If it does, I will match on commentId instead.

The class needs new imports for assertFalse, View and JsonObject, plus the CommunityTabTest helper. I also widen the class Javadoc to describe the author flow alongside the reader flow. The existing reader tests stay as they are.